The shop header view calls `b(...)` on its LinearLayoutManager and `ContextCompat.c(...)` for colours. These single-letter names are unclear and probably do not resolve against the support library the project builds with. The build and readability suffer. The tea-type list should lay out horizontally and the year label should colour correctly, using the normal API.

In `bindRecyclerView` the tea-type RecyclerView gets a LinearLayoutManager, and its orientation is set through `b(LinearLayout.HORIZONTAL)`. In the year-selection handler, `tvYear` is coloured through `ContextCompat.c(...)`. If the chosen year matches the first entry of `mYears`, which is the unfiltered choice, it gets `black_x`; any other year gets `colorPrimary`. The intent is plain, but the method names are unclear, and probably nothing in the support library answers to them. I'll use the documented `setOrientation` and `ContextCompat.getColor`, which take the same arguments. That leaves behaviour exactly as intended, and nothing needs wrapping or a local helper.

The same pattern shows up elsewhere: `TeaTypeAdapter`, `SearchActivity` and `ShopMarketFilterPw` need the same renames so the whole project builds consistently. `SearchActivity` also moves from `getSearchRecords()` to `getStringList()`, and that needs a look on the application side. A test should pin two things: the tea-type list scrolls horizontally, and the year text is `black_x` for the first year and `colorPrimary` for any other.